In AddAppFragment's onActivityResult, the branch for an OK result on request code 101 declares a local color initialised from the color chooser's INITIAL_VALUE that is never read. This dead local, and the import it needs, should go without changing how results are handled.

Right now onActivityResult handles only an OK result for request code 101. In that branch it assigns ColorChooserDialog.INITIAL_VALUE to selectedColor and then calls data.getStringExtra("color_param"), discarding the returned string. selectedColor is never read, and the local is the only use of ColorChooserDialog in this file. So both the local and that import can go. The condition and the getStringExtra call stay exactly as they are, so the fragment behaves the same. Every other result is still ignored. Wiring the extra into something real would be a separate task.

The same unread-constant pattern turns up elsewhere: DEBUG locals read from ChimeMeetingCall.INITIAL_VALUE in several listeners, and unused finals in MultiCallback. I'm clearing those alongside this one. There's nothing meaningful to test beyond the file still compiling and the existing request-code and result-code check being unchanged.